Live legs on a bet coupon show nothing about the event being played. Bettors can't see the current score or match clock beside a straight bet. The event details view exists, but no screen composes it. Live selections should show the event's score and clock above the odds row.

Right now CouponStraightBetItem draws a Column that starts with the odds row, and only when selection.oddsData is present. Otherwise the item shows just the divider. Nothing in the item reflects whether the leg is live. EventDetailsItem already exists in the shared views package and takes a modifier and scoreboard data, but nothing composes it. So the live information is never on screen. I want to render it at the top of the Column, gated on selection.isLive, and pass selection.selection?.scoreboardData. It gets 10.dp of horizontal padding so it lines up with the row beneath it.

I am keeping the check on isLive rather than on whether scoreboard data exists. Pre-match legs might carry stale or partial data, and the live flag says what the user should see. Because the scoreboard is nullable, EventDetailsItem probably has to handle a null value; I need to confirm that it does. The import is the only other edit in this file. A test should check that a live selection shows the event details above the odds row and that a non-live one does not. It should also cover a live selection with null scoreboard data, which must still render without crashing.